On the home screen, the request and load methods are named after the wrong sections. The one called for cards fetches recommended sheds. The one called for banners fetches live matches. The one called for sheds fetches the unread message count. A few others are swapped in the same way, and the request-tracking fields carry names just as misleading. Every change to the home page starts with working out which name really means what. Rename the methods in the model, the contract and the presenter, and their callers, so each name says what it fetches. Screen behaviour must not change.

Right now the home model's method names have nothing to do with the endpoints they call. requestCards calls getRecommendedSheds. requestLiveVideo calls getCardNavigation. requestMatchPreview calls getFunctionGuidance. requestSheds calls getNoReadMsgNum. requestBanners calls getLiveMatches. requestMatchLive calls getLiveVideoTab. requestTypeItems calls getCarousels on the Ow Retrofit instance. Each result lands in a BeanNetUnit field whose name is unrelated too: statsUnit holds the sheds call, categoryUnit the unread count, noticeUnit the live matches, and so on. The presenter adds a second layer of mismatch. loadBanners calls requestMatchLive, loadCards calls requestSheds, loadMatchLive calls requestMatchPreview, and loadShedList calls requestBanners. Some of these methods carry comments apologising for the mismatch.

The problem is plain: the names do not follow the endpoints. I want to rename everything to match the endpoint and the view callback. The new names are requestSheds, requestCards, requestDemo, requestUnreadMsg, requestBanners(int region), requestMatchLive and requestLiveVideo, and the unit fields will match: shedsUnit, cardsUnit, demoUnit, unreadMsgUnit, bannerUnit, matchLiveUnit, liveVideoUnit, newsUnit and videoTypesUnit. I will leave typesUnit as it is. Another option would be to keep the names and add more comments, as the code already does in places. But those comments are exactly what tells me the names are the problem, so I will drop them once the names are correct.

This must stay a pure rename. Every endpoint keeps its arguments. getInformation still gets the token, an empty keyword and page 1 of 10. getCarousels still goes through createOwRetrofit, and its int parameter is now called region instead of type. cancel() has to keep cancelling all ten units. I need to check that the renamed list matches the old one field for field, so that no request escapes cancellation. One trap needs care: the name bannerUnit is reused, but it now holds the carousel request instead of the card navigation call.

The contract's Model and Presenter interfaces need the same renames. In the presenter, loadTypeItems becomes loadBanners(int region). The old loadBanners becomes loadLiveVideo. loadCards becomes loadUnreadMsg. loadMatchLive becomes loadDemo. loadShedList becomes loadMatchLive. loadMatchPreview becomes loadShedList. The presenter's existing loadLiveVideo probably becomes loadCards, but I still need to look at its body to confirm it is the card navigation call. refreshOnResume must still fire the same three requests, now spelled loadUnreadMsg, loadCards and loadDemo.

The callers also have to change, and since names are being swapped, a missed caller can still compile and quietly load the wrong section. In HomeFragment, loadHomeData and the two-minute timer both call the old loadBanners, and both must call loadLiveVideo. The competition timer must call loadMatchLive where it now calls loadShedList. The initial load list needs each call translated one by one. In MyFragment, the resume-time loadCards call becomes loadUnreadMsg. That comment can now say the count goes to the news badge through showUnreadMsg, and the Javadoc describing the two-minute reload should say it reloads the live video section.

For tests, I would check that each presenter method calls the model method with the matching name, and that the result goes to the matching view callback. For example, loadMatchLive should reach getLiveMatches, and loadBanners(2) should pass 2 through to getCarousels. I would also check that cancel() cancels every unit that a request can fill. A check that the resume path and the periodic timers still trigger the same endpoints as before would catch any caller I mistranslated.